When the user switches category, kind or year quickly, an older page request that finishes late can still apply its results and overwrite the newer page. Only the most recently requested page should ever reach the screen, so the listing always matches the current selection.

requestPage calls stop() and then submits a new job to pageFuture. After the blocking get(...) returns, the job only checks Thread.currentThread().isInterrupted() to decide whether to give up. That check is unreliable. Cancellation may not interrupt the worker at all, and a blocking network read can swallow the interrupt or clear the flag. The flag is also tied to the thread, not to the request. So a stale answer can slip past the check and be applied as if it were the current page.

Instead, I'll keep a per-presenter counter that requestPage increments before submitting. Each job captures its own number and, after the fetch, drops its answer unless its number still equals the counter. This ties staleness to request order rather than thread state, and it works even when cancellation fails. stop() probably stays in place to cut wasted work. A test should start two requests whose answers arrive out of order and check that only the later request's page reaches the handler.